The data and UI model classes compare fields with `x4.j_2.a(...)`, and the serializer null-checks with `x4.j_2.f(...)`. These helpers have unclear names, so a reader cannot tell that equals() is a null-safe field comparison. The comparisons should read as the standard Kotlin runtime's areEqual and checkNotNullParameter. Equality and serialization behaviour must stay exactly the same.

In OrderOptionDef.equals, every object field (optionId, key, name, type, values, appliesTo) goes through `x4.j_2.a`. The booleans required and active are compared directly with `!=` and `==`. The same helper appears in many classes: DeletionItem, MemberUser, MemberGroup, ChannelStyle, Size, PermissionDef, MisaChannel, CustomerLabel and ScreenDimensionResolver. OrderOptionDefSerializer uses it for default-value checks. The name tells a reader nothing. Judging by how it is used, it is probably a null-safe equals, and `j_2.f` is probably a null-parameter assertion. Those are exactly `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I still need to confirm that the x4 helper really has those semantics and is not something subtly different.

I will not keep a local wrapper or switch to `java.util.Objects.equals`. Using Intrinsics keeps these classes in step with the Kotlin runtime they already depend on. Where a file imports `x4.j_2` directly, that import goes. Each file needs the Intrinsics import. I'll check that nothing else still references `x4.j_2` before anyone considers removing it. A test should confirm that equals still treats two nulls as equal and null versus non-null as unequal. It should also confirm that the serializer still skips defaults such as "" and "text".